When loading the category list on the classify screen fails, the user sees an empty screen with no message and cannot tell a failure from an empty result. A failed request should tell the user that loading failed, in line with the other screens.

Right now the subscriber in ClassifyActivity has an empty onError, so a failed request leaves the grid blank and shows nothing. handleResult only calls bindCategories when the code is exactly "FetchCategoryListOkay". Any other code is dropped quietly. The comment there even says onError behaves the same way. The fix is to show a short toast, "加载失败", from onError, using ClassifyActivity.this as the context. That means importing android.widget.Toast and updating the comment so it no longer claims errors are silent.

I'm keeping the scope to the transport error. The non-matching-code path stays silent, because that is a separate decision and the comment still describes it. The exchange screens get the same toast, so the behavior stays consistent. A test should check that onError shows the toast and that a non-"FetchCategoryListOkay" code still shows nothing.